A local variable in the analytics extension that pulls the episode name out of a node item's detail subtitle is called `str`. Readers must trace the split to learn what it holds. It should get a descriptive name with no change in behaviour, matching similar naming clean-ups elsewhere.

The current code calls `NodeItemDetailExtensionsKt.detailSubTitle`. If that returns non-null, it splits the result on " \u00b7 " and takes element 0. It stores that in `str`, and if `str` is non-null it returns the trimmed text. Otherwise it returns null. The comment above already says this first segment is the episode name, so I am renaming `str` to `episodeName`. The code then says what the comment says, and other generic locals such as `str` or `d` in nearby files get intent-revealing names in the same pass.

This is a pure rename, so the split delimiter, the `get(0)` access, the null check, the trim and the null fallback all stay exactly as they are. I am not restructuring the logic or removing the null check, because that would go beyond a readability change. Nothing else refers to this local. Existing tests for episode-name extraction should pass unchanged. One worth having would pin a subtitle containing the middle dot, a subtitle without it, and a null subtitle.